The WebViewActivity code sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading the web view screen has to remember what each number means, and a wrong digit would not stand out. The visibility calls in this activity should use Android's named View constants so the intent is plain. Behaviour must not change. This is part of the same cleanup across the app's other screens.

WebViewActivity uses raw ints with setVisibility and getVisibility in three places. One is the setup code that hides support_call_container when it exists. The others are the web view client's onPageStarted and onPageFinished. These show or hide loadingIndicator and compare navBar.getVisibility() against 0 before updating the back arrow drawable. I mean 0 as View.VISIBLE and 8 as View.GONE. Nothing is broken, but the literals hide what the code means, and the same pattern is being cleaned up in other adapters, observers and utilities. So I'm swapping each literal for its constant: View.GONE for 8 and View.VISIBLE for 0, including in the navBar comparisons.

The constants have exactly the values they replace, so the compiled behaviour is the same. The comparison stays an equality check against VISIBLE, so an INVISIBLE or GONE navBar still skips the back-button update. The class already uses View in its parameter types and in a local, so the import is probably there, but I'll confirm it compiles. A test would not add much beyond checking that loadingIndicator is VISIBLE after onPageStarted and GONE after onPageFinished.